Tests that make the app play a sound, such as opening a red packet and winning its prize, each have to tell Robolectric's media player about the clip themselves. A test that forgets fails on the host. The host should give every test working media by default, so tests can stay about their own behaviour.

Today openingAPacketWinsItsPrize in ActivityRedPacketsTest sets ShadowMediaPlayer.setMediaInfoProvider itself before logging in, so that the win's sound has a clip to play. RedPacketTest does the same thing with its own MediaInfo(300, 0). Without that setup the host's media player knows no source, so the sound path probably errors. Keeping this per test is fragile: every new test that reaches a sound needs the same boilerplate, and the setup is spread across files.

The test application is already where host-only setup lives, such as Fresco's native-free pipeline. So I am putting the media player provider there, in TestMyApplication.onCreate, giving every source a default MediaInfo. That lets me drop the per-test call and its now-unused ShadowMediaPlayer import from this test. One thing I should check is that the win still shows its prize without the explicit clip. The test should still pass with no media setup of its own.